The master-lock firmware update screen shows its progress on a generic progress view, and users cannot easily see how far the update has got. The update should show a ring that fills from 0 to 100 with the percentage written in its middle. It should keep the same staged progress through download, verification, archive preparation and transfer, so users can tell the update is moving and when it is done.

Every stage of the update writes to activity.binding.progressView. The download maps to the first 10, verification sets 10, the archive step creeps toward 20 by 0.16 per tick, and the transfer maps progressValue into 20–50 when isNeedChangeVersion() is true and into 20–100 when it is not. The OTA broadcast then maps extra_ota_progress into 50–100, and result 0 sets 100. I am replacing that view with a ring widget whose float setProgress clamps to 0–100 and whose getProgress the archive step relies on. Because it clamps, the float arithmetic here cannot overshoot. I am keeping the mapping and only retargeting the calls to binding.donutProgress, so the stage boundaries stay as they are.

The layout has to declare the new view with the id that generates donutProgress. The receiver, MasterUpdateHandler and MasterUpdateMessageHandler all need the rename, or the binding won't compile. It is probably worth grepping for any other progressView use. A test should check that 100 is reached on success, that the archive step stops advancing at 20, and that the drawn label truncates the float to an integer.